The parameter names and doc comments in the abstract network interface do not describe what the calls actually take. Many say `token` where the value is the login token. Several name ids that are not what is sent: `userId`, `pillId`, `startDate`, `url`, `brand`. Some comments are wrong outright, for example claiming the drug lookups and `getAllPillStock` take no token, or warning about an ndc/drugId order. Anyone writing a caller against this interface can easily pass the wrong string in the right type. Each declaration should say plainly what goes in each slot, and comments that no longer hold should go.

Today `ConnectInteractor` declares about sixty abstract network calls, almost all taking Strings plus a `Handler`. The parameter names look inherited from some earlier API shape. `login` calls its third argument `loginStatus`, where the value probably is a push token. `updateSchedule` lists `userId`, `scheduleId`, `startDate`, `endDate`, `time` and `note`. `addSchedulePill` includes `time` and `orderBySize`. `updatePillStockDataForPillStockID` takes a `pillStockIDPath` and a `url`. Since every one of these is a String, the compiler cannot catch a caller that trusts the names and passes the wrong value. The names are the only documentation a caller has.

Some Javadoc makes this worse. One note says `getAllPillStock` takes a device id and no token. Another says the drug lookups take no token. A third warns that `getFdaDrugDetailByNDC` takes ndc before drugId. Others describe `addEatHistory` as packing `pillIds` and `amounts`, and `getFdaDrugDetailByDrugId` as taking a ready path. As far as I can tell from `ConnectEvent` and its callbacks, the calls now take a login token first and then uuids or plain values. So these notes point callers the wrong way. I drop them rather than rewrite them, because once the parameters are named correctly they have nothing left to say.

The fix is to rename the parameters so each one states its real meaning: `loginToken`, `uuid`, `deviceUuid`, `scheduleUuid`, `familyUuid`, `contactUuid`, `year`/`month`, `period`/`weekday`, `caregiver`/`notifiable`, `displayToast`/`displayProgress`, and so on. I am not reordering parameters or changing types. Every signature keeps the same arity and the same type at each position, so every override and call site keeps compiling and runtime behaviour stays the same. The code hints at an alternative: typed wrappers or request objects instead of long String lists. That would be a far larger change that touches every caller. Renaming fixes the misleading part without risk.

A few names I leave as they are. `getUserSettings`, `updateUserSettings`, `sendSelfWrongPill` and the FDA lookups keep `token`, since that is not misleading there. I also keep the Javadoc that is still accurate: the notes on calls with no Handler and no reply, and the note that dates and counts travel as Strings. I reword the `openChamberHistory` note to use `openTimeMillis`.

The same cleanup belongs alongside this in nearby code. In `ScheduleDeleteCallback`, the field called `userId` actually holds the schedule pill id, so it becomes `schedulePillId`, and its class comment should say it deletes a schedule pill. `TallavoBLE`'s `updateHandlers` takes an `operation` rather than an `id`, and its `connect`/`getSpeed` take an `address`. In `ConnectEvent` there are small tidy-ups: the literal intent type 6 becomes a named `ScheduleService` constant, and a dead `PrintStream` branch after `cache.delete()` goes. Override parameter names in `ConnectEvent` do not have to match the abstract ones, but I should still check each override: where a name there contradicts the new abstract name, one of the two is wrong.

There is no behaviour to test, because parameter names are not part of the runtime contract. What I do want to verify is that each new name matches what the matching `ConnectEvent` override actually sends in that position. That is easiest to check in review, or with request-building tests that capture the outgoing body for a few risky calls: `updateSchedule`, `addSchedulePill`, `updatePillStockDataForPillStockID` and `getFdaDrugDetailByNDC`. The full build must still compile against all implementations.